When the first-level screen is recreated, for example after the device is turned, the same content screen appears twice, stacked on top of itself. After a recreate the restored screen should show exactly once, as it does on first launch. A test should guard this.

Right now CommonFirstLevelActivity's onCreate always calls showFragment() after logging the item id and type. On a configuration change the support FragmentManager restores the fragments that were attached before, so calling showFragment() again adds a second copy on top of the restored one. The fix is to call showFragment() only when savedInstanceState is null, which is a fresh start. After a recreate the manager's restored fragment is left alone. I could instead look up an existing fragment by tag or id and skip adding it if found. But the savedInstanceState check is the usual idiom, and it doesn't depend on how showFragment names its transactions, which I would still need to check.

In ViewsTest I'll extend the existing test. It builds the activity with Robolectric's ActivityController, passing a short "type" extra of 103, then calls setup() and recreate(). It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That needs the ActivityController import.